The binding classes use meaningless parameter and local names such as i, o, i2, j2, z2 and str in onFieldChange, setVariable and their helpers. This makes the dirty-flag and variable-id logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

In BlackToolbarRecyclerBinding, onFieldChange(int i, Object o, int i2) switches on the first argument. Case 0 casts o to ToolbarBlackBinding and hands i2 to onChangeItem. That helper ignores any nonzero value, so only a whole-object change marks the toolbar dirty. setVariable(int i, Object o) accepts only id 43 and passes the value to setName. From the names alone, a reader cannot tell which int is the local slot index and which is the observed field id. That is easy to get wrong. I'll rename them to localFieldId, object and fieldId, and to variableId and value in setVariable.

These are pure renames. The switch, the 43 check, the casts and the return values stay exactly as they are, so behaviour can't shift. I'm not restructuring the switch into an if, to keep the edit minimal. The sibling bindings (BlackToolbarFormBinding, ExpandableFormBinding, TasFormBinding, CardListItemBinding) get the same names so the group reads consistently. Existing tests should pass unchanged. It is still worth pinning that setVariable(43, …) returns true and other ids return false, and that onChangeItem returns false for nonzero field ids.